Every dialog fragment in the View package, including CutSuccess818Dialog_DialogFragment, repeats the same setup. Each one inflates its layout onto a transparent, title-less window, then in onStart sizes the window to a fixed share of the screen width with content height. The copies drift and clutter each dialog. The shared look should live in one place so each dialog states only its layout and width share, with unchanged appearance.

Right now CutSuccess818Dialog_DialogFragment inflates dialog_cut_success_818 in onCreateView. It then sets a ColorDrawable(0) background on the dialog window and requests FEATURE_NO_TITLE. In onStart it reads the display metrics through getActivity() and sets the window layout to 80% of widthPixels with WRAP_CONTENT height, but only when getDialog() is non-null. LiveYuyueSuccess, OpenVip, ZhuXiao and ReadRound carry the same code with shares of 0.7, 0.8 or 0.85. They all already extend BaseDialogFragment, which is empty. So I'm putting two protected helpers there: one that inflates bare and one that fits the width to a share. That's simpler than a template method forcing every subclass to declare a layout id, and dialogs that differ can still skip the helpers. Things like setCancelable(false) or setCanceledOnTouchOutside stay in each subclass.

The inflate helper has to run from onCreateView, before content is attached, because that's the window state requestFeature needs. I'm keeping the order and the null guard exactly as they are. Each converted file drops its now-unused Dialog, ColorDrawable, DisplayMetrics and Window imports, and the other dialog fragments in the package probably still need a look. A check should confirm each dialog still opens with no title, a clear background, and the same width share.